The AlbumButtonLambda constructor takes six parameters named obj, obj2, obj3, i, i2, i3. This hides the fact that the last int is the kind and the others are changed and defaults, and callers easily pass them in the wrong order. Parameter names should say what each argument is.

The constructor stores i3 into kind, obj, obj2 and obj3 into first, second and third, and i and i2 into changed and defaults. The Javadoc already says kind is the last argument, with changed and defaults before it. The generic names give no hint of that, so anyone reading a call site or the constructor body has to map positions by hand. I want each parameter named after the field it fills: first, second, third, changed, defaults, kind. The assignments stay one-to-one, so the stored values do not change.

I only rename, and keep the parameter order and types. Reordering to put kind first might read better, but it would change the signature, and every caller would need updating with a real chance of mixing up the ints. Renaming is source-compatible, so callers probably need no edits. Other changed files may apply the same cleanup elsewhere. A test could construct the lambda with distinct int values and check that kind, changed and defaults each pick the intended one.